GooglePlayGamesManager keeps its own local save store for snapshot data, separate from the game's general save handling. Local saves should go through the single shared save manager so there is one consistent place that owns on-device save data, instead of two parallel mechanisms.

Right now GooglePlayGamesManager builds a LocalSaveStore from the activity in its constructor, right after setting up the sign-in client, and holds it in the localSaveStore field. That gives cloud sync a separate path to local storage. The problem is that a second component owning on-device saves can probably drift out of step with the game's main save logic. I want the field to hold a SaveManager, built the same way from the activity. I'm keeping the field name localSaveStore so the call sites inside the class stay readable and the change stays small, even though the name now describes the role more than the type.

What I still have to check is that SaveManager offers the same operations these call sites rely on, with matching signatures. LocalSaveStore's other users need a look too, so the old class can be retired or reduced. I'm not sure what happens to data already written through LocalSaveStore. Whether it is still read after the switch needs checking. A test should confirm that the first-connection snapshot load writes through SaveManager and that a later local load returns that data.